The alarm-supplement view models have drifted apart. Each one uses its own name for the coroutine launch helper, for the way errors reach errorEvent, and for its input/output interfaces. The goods/OCR search screen should match the shared base view model and its renamed OCR search action and result contracts. Its behaviour must stay the same: success reaches the result stream, and failure reaches errorEvent only.

Today GoodsSearchingViewModel implements GoodsSearchingAct and GoodsSearchingOut. It exposes ocrSearchResult and ocrText as getter properties. requestAlarmsOcrSearch calls launchSafely, passing viewModelScope explicitly along with a block and an errorBlock, and the errorBlock calls errorEvent.postError. The sibling view models are moving to one helper, launchDataLoad with onLoad and onError, and to errorEvent.dispatchValue. They are also taking on renamed contracts. This class has to follow, or it will call helpers and override members that no longer exist. The matching contracts are probably OcrSearchActions, with startOcrSearch, and OcrSearchResults, with getOcrSearchResult() and getOcrText().

Whether a result is a function or a property depends on how each interface declares it. AlarmScheduleListViewModel goes the opposite way and turns its getters into properties, so I should not copy the shape of the neighbouring classes. I will match whatever these two interfaces declare. launchDataLoad no longer takes a scope, so it probably uses viewModelScope internally; I should check that before relying on it.

The semantics must not change. The repository result is emitted only on success, and a throw sends the error to errorEvent alone. The ocrText clearing behaviour is not touched. Callers that use inputs.requestAlarmsOcrSearch or read outputs.ocrSearchResult and outputs.ocrText still need a look, most likely a fragment, as do the KDoc references to the old names. A test should check two things. On success the response appears on getOcrSearchResult() and nothing reaches errorEvent. On a repository failure errorEvent receives the error and no result is emitted.